Two test classes each keep their own private polling helper that runs the looper until a condition holds, and the two copies have drifted apart. Tests should share one helper that also delivers HomeActivity's starts and reports a clear failure when time runs out.

Right now MessagesPushJobsTest has a private waitFor taking a Callable<Boolean>. It loops up to 100 times, sleeping 20 ms and calling idleFor(100) on each pass. When peekNextStartedActivity is non-null it also calls idle(), and at the end it asserts with "condition not met in time". PublishingJobsTest keeps its own private waitFor over a BooleanSupplier. It has the same loop but never delivers started activities and asserts with no message. Copies like these drift, and a later test class would only add another one.

I want one protected waitFor in AppTestBase that takes a BooleanSupplier, because a BooleanSupplier throws no checked exception, so only InterruptedException needs declaring. It keeps the activity-start delivery and the failure message. That delivery step should be harmless for the publishing tests, since it only calls idle() when a start is pending. Both private copies and their now-unused imports go away. The tests in both classes should still pass unchanged.